In the harvest list, sources with large subscriber counts show a misleading label. The count is shortened to a decimal number, but the text reads like "1.3人订阅", which suggests 1.3 subscribers. It should read "1.3万人订阅" so the number is shown in ten-thousands, as meant.

In HarvestStyle1ItemView1, when the subscriber count is large, the code divides current_num by 10000. It rounds the result to one decimal place with BigDecimal ROUND_HALF_UP and writes f1 followed by "人订阅". The "万" unit is missing, so the scaled number reads as a raw count. The else branch already shows the plain count with "人订阅", and that branch is correct. The fix is to add "万" to the suffix in the scaled branch only. Reworking the formatting isn't needed. The rounding and the float display stay the same.

HarvestModuleTest already checks that counts over ten thousand are shown in ten thousands. It asserts on the subscribe_num text of the second row. That assertion currently expects "1.3人订阅", which only pins down the bug. I'm updating it to expect "1.3万人订阅", so the test locks in the unit on the scaled path.